The Volley request and listener classes hold their VolleyHelper in a field called `call`, which reads like a network call rather than the helper it is. The header overrides also store the header map in a pointless temporary before returning it. Naming should be clear and the code tidy, with behaviour unchanged.

ApiJsonRequest keeps a VolleyHelper in a field named `call`, and its constructor parameter has the same name. The only use is in getHeaders, which reads `call.context`, passes it to UrlBuilder.getHeaders, stores the result in a local `headers` and returns it. The name `call` is misleading, so I rename the field and the parameter to `helper`. I keep the field final and package-private, and I don't change the constructor signature otherwise. Since getHeaders only returns the lookup, I return UrlBuilder.getHeaders directly and drop the local.

ApiStringRequest and ApiErrorListener use the same `call` naming, so I rename them in the same pass to keep the helper's collaborators consistent. I also inline the headers temporary in the Server and Base request classes. If anything else in the package reads `.call` on these objects, it has to change too, so I'll check for that. No test should notice a difference: the headers returned must still match what UrlBuilder.getHeaders gives for the helper's context.